Error and warning toasts across the app, such as upload failures, unsupported file formats and blocked actions, appear too briefly for users to read. They should stay on screen for the long duration so the message actually gets noticed.

Right now the picture greeting setting screen shows its failure tips with ToastUtil.showResourceShort. This covers the generic greeting_setting_file_upload_failed_tips, which appears when the error message is null or empty. It also covers chat_file_format_not_support_tips, which appears when a selected media's compressPath is null or empty. The same short-toast pattern shows up on the audio greeting, chat, photo edit, profile and other screens. The cause is simply that these feedback messages were all wired to the short duration.

I'm switching each of these calls to showResourceLong. The call sites stay the same, so the branching, logging and early returns don't change. I'm not adding a global default duration inside ToastUtil, because that would also lengthen transient toasts that should stay brief. Message-text toasts like showMessage stay as they are. Other modules still need a sweep for remaining showResourceShort error calls. A test should check that both failure branches call showResourceLong with the right resource ID.